The chapter feedback screen has fallen out of step with the shared components it uses. The top bar, the keyboard-height helper and the feedback submit callback have all settled on new method names, so this activity no longer compiles against them. It needs to work again with the same behaviour as before: no right-hand icon, a visible back arrow, the edit box kept above the keyboard, and a success toast followed by closing the screen once feedback is submitted.

This activity calls three APIs whose names have moved on. It hides the top bar's right side with setRightVisible(false). It registers its keyboard listener through setKeyboardListener on KeyboardHeightHelper. It overrides onSuccess2 in the submit callback. The same kind of renaming is going on across the reader code, for example onTaskEvent becoming onExecute and the play callbacks becoming onPlayed and onPlayFailed, so I am updating the call sites to match and not adding shims that keep the old names alive. For the top bar I am using setRightImageVisibility(View.GONE), which matches the setLeftImageVisibility(View.VISIBLE) call next to it. One thing still needs a look: whether GONE hides everything the old call hid. If the right side also holds text or another view, it may stay visible.

The keyboard helper's attach takes the same KeyboardListener, so the scroll-above-keyboard logic stays unchanged. I still need to confirm that attach actually installs the layout listener and is not just a way of storing the callback. The callback body is only renamed to onFeedbackSubmitted. It still shows commit_chapter_feedback_success and calls finish. A quick manual check should cover it: the right icon is hidden, the field scrolls above the keyboard, and a successful submit shows the toast and closes the screen.